The token-inspection response model declares an owner, a platform and an expiry time that nothing uses. The only thing callers need to know is whether the token is still valid. Trim the model down to that so it shows what the code actually relies on.

Today InspectTokenResponse maps four JSON fields: open_id, platform, expiry_time and error. Its doc comment says it returns the token's owner or an error. The only part that matters is whether error is present, which marks the token as no longer valid. The other three fields default to null or zero and are probably never read. I'll confirm that by searching for openId, platform and expiryTime on this type across the project. Any remaining use would break the build once the fields are gone.

I'm reducing the class to a single error field and rewording the comment to match. Gson skips JSON keys that have no matching field, so a server that still sends open_id and the others won't cause a parse failure. A test should deserialize a body containing all four keys and check that error is read correctly and that parsing succeeds. It should also check that a body without error leaves the field null, meaning the token is valid.